The controller loops over the timeout map with a raw Map.Entry and casts every key and value. That produces compiler warnings and hides the map's types. A local builder variable is also oddly named "msmBuilder". The code should be cleaned up with no change in behaviour.

Right now the loop over equinoxProperties.getTimeoutManager() uses a raw Map.Entry and casts each key to String and each value to Integer before calling dataBuffer.putTimeout. The casts only add noise and raw-type warnings. If the map really holds those types, declaring the entry as Map.Entry<String, Integer> lets the compiler check them and removes the casts. I still need to confirm that getTimeoutManager() is declared as a generic Map<String, Integer>. If it is raw or has other parameters, the typed loop will not compile, and I would have to fix the declaration instead of keeping the casts. The null check and the putTimeout calls stay exactly as they are.

In createResponseMessage, "msmBuilder" is probably a typo for "msgBuilder". Renaming a local variable is purely cosmetic. This fits the similar cleanup in ConfigLoader and Version. No new test is needed: existing tests of timeout population and response building should still pass unchanged.